In the generic list fragment, tapping an item that requires login while the user is logged out opens the login screen. After a successful login, nothing happens. The user has to find and tap the item again. The generic list activity already handles this: once login succeeds, it opens the item that was tapped. The fragment should behave the same way, so that a login started from a list item leads straight into that item.

Right now `launchComponent` in `GenericListFragment` handles an item where `isRequireLogin()` is set and `User.getUserLoggedIn()` is false. It puts the item's position in a Bundle under "com.dralatix.genericListActivity.listItemIndex" and calls `launchDetailsActivityForResult(getActivity(), extras, "LoginDetails", 10914)`. Because the activity is passed in, the login screen is probably started by the hosting activity. That means its result goes to the activity's `onActivityResult`, not to the fragment. The fragment also does not override `onActivityResult` at all, so the index that comes back is never used.

I'll have the fragment start the login itself. I'll build the intent with `QMActionBarFragmentActivity.getDetailsIntent(getActivity(), extras, "LoginDetails")` and pass it to the fragment's own `startActivityForResult` with request code 10914. That way the result is delivered to the fragment. Changing the host activity to forward results would tie it to this one fragment, and I want to avoid that.

Then I'll override `onActivityResult`. When the request code is 10914, the result is `Activity.RESULT_OK` and the extra is present, it calls `launchComponent` with the index. I'm keeping the same key and request code as `GenericListActivity`, so the login screen needs no change. On a cancel, `data` may be null. The result-code check comes before `data.hasExtra`, so that case never dereferences it. The index is read back against `mItems`, which is the same list the adapter was built on.

A test should open the fragment while logged out and tap a login-only item. It should then complete login with RESULT_OK and the index, and assert that the item's component starts. It should also check that a cancelled login starts nothing.